The intent binding in CartridgeReminderViewModel is built from custom wrapper types, TakeObservable and OperatorObservable, not plain RxJava. I want it expressed with standard Observable operators, keeping the merge of the shared route and the predicate-filtered route, so it reads like the other handlers and view models.

Right now the binding method holds the result of ComposerScope.share in a TakeObservable. It merges that with a new OperatorObservable(intents, predicate, 1), where predicate is an IndexedPredicate over ReturnBindingMapper.stage3. That operator probably just filters intents through the predicate. The trailing 1 is unclear, though, so I need to confirm it adds no other behaviour before I replace it with intents.filter(predicate). I also need to check that whatever share returns can be assigned to a plain Observable. Once both wrappers are gone, their imports can go too.

The same cleanup belongs in CartridgeReminderHandler's take(1L) locals and in the matching merge in ZenvoTecViewModel. The predicate behind the filter matters as well. ReturnBindingMapper's case 3 currently excludes ReturnProcessingState, but the shared route already handles ReturnContentState, the initial intent. If that case is the one IndexedPredicate uses, which is probably so, it should exclude ReturnContentState so the initial intent is not emitted twice. A test should feed an initial ReturnContentState plus later intents and assert that the initial one comes through once and every other intent passes through the filter.